The new-in-store product list screen no longer builds. The shared product-like base fragment, the product adapter, the new-in-store view model and the screen's layout binding have all had members renamed or reshaped, and this fragment still uses the old names. The love wall, closet and stylist profile screens are being brought in line the same way. The fragment needs to compile against the current APIs with no change to what users see: paging, like and dislike, try-on selection, the save button, the empty state, the error messages and the analytics should all behave as they do now.

Right now the fragment relies on member names that no longer exist. It reads `viewModel.isPerformingLikeOrUnlike()` as a function. It treats `adapter.items`, `adapter.likedItems` and `adapter.isFooterVisible` as Kotlin properties. It reads `newInStoreViewModel.isTryOnEnabled` as a property, and it calls `loadNewArrivals`, `loadTryOnProducts`, `getTryOnItems`, `recommendedLiveData` and `productPairLiveData`. It reaches the list through `binding.newInStoreRecyclerview`. It overrides `onProductsLoadError` and `onLoadException` from the base class and calls `showErrorDialog`, `showErrorMessage`, `trackScreen`, `isChatVisible` and `dislikeProduct`. The sibling fragments show the same kind of move: `trackEvent`, `isChatAvailable` and a shared `recyclerView` id. So the work is mostly mechanical, matching each call site to the current surface.

Adapter and view model access now goes through getter-style methods: `getItems()`, `getLikedItems()`, `isFooterVisible()`/`setFooterVisible()`, `isTryOnEnabled()`, `getRecommendedLiveData()` and `getProductPairLiveData()`. Paging goes through `loadRecommended` and `loadProductPairs`, and try-on restore goes through `loadTryOnItems`. `isPerformingLikeOrUnlike` flips the other way and becomes a property. The flag on `Product` is now `isInLoveWall`. In the base class, the error helpers are `handleApiError` and `showMessage`, and dislike goes through `dislikeProduct2`. That name is unclear. I need to confirm it does what the old `dislikeProduct` did before I wire it in, because the local love state is cleared right after the call on the assumption that the request has started.

The two error callbacks can no longer be overrides, since the base class evidently no longer declares them. I could drop them. I keep them as private methods instead, with nullable parameters (`Error?`, `Exception?`), so their bodies still clear the footer, update the empty state and hide the loader. I still need to check that something in the fragment, probably the page handlers, actually calls them. Otherwise the load-failure path quietly stops showing feedback. `handleApiError` should receive the same message string and the same `false` flag that `showErrorDialog` got.

A few type details matter. The analytics maps must be typed `HashMap<Parameter, String?>`, because `trackEvent` apparently takes nullable values now. `product.stylecolor` can then go in directly, and the other fragments build their maps the same way. The `when` in the size-selector result handler now needs an `else -> {}` branch, probably because the compiler sees its subject as non-exhaustive under the new types. The empty branch keeps the current behaviour of ignoring other cases.

Paging, footer and save-button logic must not drift. The span lookup still gives the footer the full `spanCount` only when the footer is visible and the position is the last row. The scroll listener still sets the footer visible before it fires the request, and still picks product pairs when `origin == TryOnSource.FROM_TRY_ON` and recommendations otherwise. Save stays enabled exactly when `isTryOnEnabled()` is false after a toggle, and whenever liked items are non-empty in the try-on layout. `trackEvent` takes the screen-name string the same way `trackScreen` did, as the other fragments show. I should confirm it records a screen view rather than a generic event.

For verification, the first check is that the module compiles. After that, tests should confirm that first-page and scroll loads call `loadRecommended` for every origin except `FROM_TRY_ON`, which calls `loadProductPairs`. They should confirm that the footer shows and hides around a load, and that a like adds to the liked items and a dislike clears the love state at the selected row. They should confirm that restoring try-on selections enables save only when a restored stylecolor is among the loaded products. Finally, a load failure with no products loaded should leave the empty view visible with the list hidden and the loader dismissed.